The FragmentClubAcquiredBinding class refers to its layout and its RecyclerView by raw integer resource ids. Nobody reading the code can tell which layout or view those numbers mean. The ids also break silently if resource numbering shifts. The binding should refer to the fragment_club_acquired layout and the rvAcquired view by their symbolic resource names, in line with the other binding classes being cleaned up the same way.

Right now the inflate path passes the literal 2131558546 to layoutInflater.inflate with a null parent. bind looks up the list with ViewBindings.findChildViewById(view, 2131363048) and reuses the same literal in getResourceName for the "Missing required view with ID: " message. These numbers are generated resource values baked into the source, so they depend on how a particular build assigned ids. I'm swapping them for R.layout.fragment_club_acquired and R.id.rvAcquired from com.raldavex.brilanex.R, which means adding that import. The sibling bindings (MyMedicalTeamItemBinding, LanguageItemBinding, PreferenceItemBinding and others) get the same treatment, so the whole package stays consistent.

Behaviour otherwise stays the same. The null parent, the attach flag, the null check that throws NullPointerException, and the ConstraintLayout root cast are untouched. The counter arithmetic around predicateState and predicateSeed is unclear in purpose, and I'm leaving it alone. I still need to confirm that the R class actually declares fragment_club_acquired and rvAcquired, and that those names resolve to the same values as the old literals. Otherwise compilation fails, or binding throws on a real layout. A test should inflate the fragment layout, bind it, and check that the RecyclerView field is non-null and the root is a ConstraintLayout. It should also check that binding a view without rvAcquired throws with a message that names that id.